In the feed list, article cards that reuse a recycled view holder sometimes show the wrong card background. A styling applied to one item stays on `mediaCard` when that view is rebound to a different article. Every bind should start from the card's normal background, so each article looks correct no matter which view it lands in.

The holder wraps `binding.mediaCard`, and `handleCard` is what binds a `CommonFeedV2Outer` to it. Among other work it changes layout params when `fromHome` is set. The method's doc mentions a 12dp radius, so some path probably changes the card's look per item, and nothing restores the background before the next bind. RecyclerView reuses holders, so whatever background the last item left on `mediaCard` carries over to the next one. The fix is to reset state at the start of every bind instead of trying to undo each change in every branch.

I capture the background `mediaCard` has at inflation, in the constructor, and store it in a field. The first statement of `handleCard`, before the try block, sets that drawable back on the card. Doing the reset first means the normal per-item styling that follows still wins. Reusing the same Drawable instance is probably fine, because the card only ever holds one background at a time. I still need to check whether any code mutates that drawable in place, because then the reset would not give a clean state. A test should bind a styled item and then a plain item to the same holder and assert the plain one gets the default background.